The account-creation message in HomeActivity crashes when the settings list lacks REGISTER_EARN_POINT or REF_EARN_POINT, or when either value is not an integer string. A missing or malformed setting should count as 0 points, so the message still shows instead of the app crashing.

In updateMessage, registerPoint and refPoint are read with settings?.first { ... }?.value?.toInt() ?: 0. The existing comment admits the limit of this. The ?: 0 fallback only covers a null list or a null value. If the named setting is absent, first throws NoSuchElementException, and if the value is something like an empty string or "abc", toInt throws NumberFormatException. Either one crashes the activity before the message is formatted. I'm switching to firstOrNull and toIntOrNull so that every failure becomes null and falls through to the existing ?: 0. That gives one uniform default, and there is no try/catch around the whole block.

The same fragility is in EarnPointsActivity's plural selection. ref_earn_point and register_earn_point are compared with toInt there, and so is the part of participant_earn_point after "|". Those need the same toIntOrNull ?: 0 treatment. The displayed text still interpolates the raw strings. Tests should cover a missing key, a null value, a non-numeric value and a valid number.